The chat-message tasks reach into CCAppointmentLiveActivity and CCLiveChatRoomActivity through a row of static getter wrappers (getScrollView, getScrollRunnable and similar). This makes the code hard to read and maintain. The tasks should use the activity's own fields and methods directly, and the message behaviour should stay exactly as it is.

Right now AppointmentSendMessageTask.run() calls CCAppointmentLiveActivity.getScrollView(callback.activity) three times and getScrollRunnable(callback.activity) twice. These accessors only hand back the activity's scroll view and its pending scroll runnable. They hide what is being used and make the debounce hard to follow. If the view is at the bottom, the task adds the message, removes any queued scroll, and posts the scroll again 150 ms later, so a burst of messages gives one scroll. Otherwise it only adds the message.

I'll have the task read the activity's scrollView and chatScrollTask fields directly. The field names need to match what the activity declares, and the fields must be visible from this class. The chat room task gets the same treatment with chatScrollView and scrollToBottomRunnable, and the code that builds chatlog stops using the nickname, context and message-text wrappers. Once no caller is left, the static wrappers can probably be deleted, but each one needs a usage check first. A test should confirm that several messages in quick succession still give exactly one delayed scroll, and that nothing scrolls when the view isn't at the bottom.